The GPS status listener sets the visibility of the GPS and step icons with bare integers, 0 and 8, where 0 means visible and 8 means gone. A reader has to remember Android's internal values to follow which icon shows for each GPS status. Other handlers in the map and activity code have the same habit. The visibility calls should say what they mean, so the icon logic can be read and reviewed at a glance. What the user sees must not change.

In GaodeGpsStatusListener, the branch on activity.gpsStatus does the following. When the status is 0, it hides gpsImage. It shows stepImage only for sport types 0, 1 and 3, and hides it otherwise. For statuses 1, 2 and 3, and for any other value including negatives, it shows gpsImage, hides stepImage and picks bar_gps1 through bar_gps4. The existing comment explains the bar choice, but the visibility calls themselves use the literals 0 and 8. That is the only obstacle to reading the block.

I will replace 0 with View.VISIBLE and 8 with View.GONE, and import android.view.View. These constants have exactly those values, so the behaviour is identical. I am not touching the branch conditions, the sport-type check or the drawable choices. I considered pulling the repeated "show gps, hide step, set image" sequence into a helper. I am holding back because this change is only about readability of the constants, and a refactor would mix concerns. I also must not swap 8 for View.INVISIBLE, since that would keep layout space reserved and change what the user sees.

The same cleanup belongs in GaodeCountdownHandler and ActivityHandler. In GaodeCountdownHandler, the getVisibility comparisons should become View.VISIBLE as well. That makes the comment there that explains 0 and 8 redundant, so it can shrink. Other places that still pass raw visibility ints probably need a look too.

A test would drive each gpsStatus value through the listener and check the icons. At status 0, gpsImage should be GONE, and stepImage should be VISIBLE only for sport types 0, 1 and 3. For statuses 1, 2, 3 and a negative value, gpsImage should be VISIBLE, stepImage GONE, and gpsImage should carry the expected drawable.